The media grid adapter in the creator's select panel no longer compiles against the shared utility module and the regenerated item layout binding. Its click helper and `dp` imports point at helpers that no longer exist, the application-context lookup uses the old holder API, and the binding's view names have changed. The grid must build again and behave as before: a three-column layout of square cells, dimmed locked items that ignore selection, and a preview that opens on every item.

Right now MediaGridAdapter imports setThrottleClickListener and a `dp` from the `display` package. It reads the screen width through AppContextHolder.getInstance().getApplicationContext(). It wires clicks on itemContainer and expandBtn, views the binding no longer has. The common util module now offers setOnDebounceClickListener and a top-level dp(Float), and the context holder is reached with get().app(). The neighbouring delete adapters import the debounce helper under the alias setThrottleClickListener, so I'll do the same. The call sites stay as they are and the file matches its neighbours, which is less churn than renaming every call.

In the binding, the selectable area is now mediaFrame and the preview trigger is overlayFrame. Selection and alpha move to mediaFrame and preview moves to overlayFrame. The locked-item rules stay the same: selectCallback runs only when the item isn't locked, previewCallback always runs, and alpha is set in both branches on every bind so a recycled cell doesn't keep 0.4. AddButtonAdapter now reads MediaGridAdapter.itemWidth directly, so that companion value has to stay accessible. A test should pin down the square width of (screen width − dp(4f)) / 3, that a tap on a locked cell doesn't select it, and that the preview still opens for a locked cell.